The tabbed pane UI still calls scaling, color-darkening and accent-color helpers on ScaleUtils and PlatformUtils. Those responsibilities are being consolidated elsewhere across the codebase, in action, button, combo box, window border and property editor code. This file needs to follow suit so that tab insets, tab gradients and the selected-tab underline keep looking the same but use the shared helpers. That keeps scaling and color behaviour consistent in one place.

ThemedTabbedPaneUI builds its tab insets with ScaleUtils.scaleInsets. The inset values differ between Mac OS X and other platforms. It darkens colors for the tab gradients with PlatformUtils.darken, by factors 0.96 and 0.88, and by 0.96 for the bottom of a selected tab outside ffMode. It paints the selected-tab underline, when not on Windows, in PlatformUtils.ACCENT_COLOR, with a height of ScaleUtils.scale(2). Related code is already moving to UIScaler and SwingHelper. BaseAction, InputMapPanel and FontPropertyEditor use UIScaler.scale2, and ComboBox uses UIScaler.scaleInsets. So I will switch this file to UIScaler.scaleInsets and UIScaler.scale2(2), to SwingHelper.scaleByRatio with the same ratios, and to SwingHelper.getAccentColor(). The ffMode branch keeps PlatformUtils.brighten, because nothing says brighten moves.

I am swapping call targets and not rewriting the painting logic. The gradient factors, the Mac/other inset values and the underline formula, fillRect at bottomEdge-sh+1 with height sh, all stay as they are. I still need to confirm that scaleByRatio multiplies RGB the way darken did, so the greyed tabs don't shift in tone. I also need to confirm that getAccentColor returns the same color ACCENT_COLOR held; a getter could pick up the system accent at runtime. The underline comment's example, rows 22 and 23 at scale 1 for y 0 and h 24, depends on scale2(2) returning 2 at scale 1, so I'll check that too. A test should compare tab colors and the underline rectangle before and after at scale 1 and at a higher scale.